On the video search screen, pressing Enter in the search box runs the search twice, and typing can set off duplicate work once the screen's view has been rebuilt. That happens after navigating away and back, or after the data is reloaded. Each keystroke or Enter press should trigger exactly one reaction. No stale listener should keep acting on the search box after the fragment's view is destroyed. The aim is to stop redundant requests and flickering results.

Right now, every time the code path that sets up `mSearch` runs, it attaches a fresh anonymous `TextWatcher` with `addTextChangedListener`. Nothing ever removes it. When that setup runs again, the old watchers are still attached, so one edit fires several callbacks. The old watchers also survive `onDestroyView`, where `ButterKnife.unbind` and request cancellation happen. Separately, the `onKey` handler checks only `i == 66` (Enter). Android delivers both ACTION_DOWN and ACTION_UP for one key press, so it hides the keyboard and calls `getArticleData(..., 1, false)` twice per press.

I'll keep a reference to the watcher in a field, `mTextWatcher`. Before adding a new watcher I remove the previous one, then assign and add the new one. Removing null the first time is harmless. I could have guarded registration with a flag instead. Remove-then-add is simpler and always leaves a watcher whose closure matches the latest setup. In `onDestroyView` I also remove it, before `ButterKnife.unbind` nulls `mSearch`. For the key listener I'll require `ACTION_DOWN`. It still returns false, so the EditText's own handling is unchanged. A test should check three things: one Enter press gives exactly one `getArticleData` call, text changes fire once after the setup runs twice, and destroying the view leaves no watcher on the field.